The app settings screen lists entries such as app diagnostics and device controls, but it gives no way to view or change the alarm panel's own device settings. Examples are trouble beeps, entry delay and chime volume. Users who are allowed to change these settings should see a "Panel Settings" entry in app settings. It should open the panel's settings, let them change a setting and save it, and tell them whether the panel accepted the change.

NormalSettingItemsBuilder builds the list of app settings entries one by one, and some entries are gated on a permission check through msaManager.hasSufficientPermissions. Upload log, for example, is added only when LogToFilePermissionChecker passes. The device settings framework already exists and has its own permission checker, GetPanelDeviceSettingsPermissionsChecker. Nothing in this builder offers it, so a user has no route to the panel's settings from this screen. I'll follow the existing pattern. After the diagnostics entry I'll add a FragmentSettingItem titled R.string.menu_panel_settings. It will be gated on that checker and will open the fragment from DeviceSettingFrameworkBuilder.newAllPanelSettingsGroupInstance(). Reusing the framework's builder should keep loading, saving and the result toasts in one place, instead of writing a new screen here. The factory method and the string resource probably still need adding or checking. I also need to confirm the permission checker's constructor takes no arguments.

The tests should open app settings, tap the new entry, and assert three things. The active content fragment should be a SettingsFrameworkFragment. The app should send GetBaseDeviceSettingsList. The panel's settings ("Trouble Beeps", "Entry Delay", "Chime Volume") should be listed. Toggling a switch and saving should send SetBaseDeviceSettingsListV2 with the changed value, and show the success toast. When the panel is unreachable, the value should stay unchanged and the failure toast should appear. The tests have to restore the shared server state afterwards so other tests aren't affected.